In drawCharacterSelect the character-select background gradient works, but its local variables are misnamed: the one called red feeds the green channel and the one called green feeds the red channel. This confuses anyone who tunes the colours. The names should match the channels they drive, and the gradient should look exactly as it does now.

Right now drawCharacterSelect starts red at 0 and green at 34. On each of the 17 bands it adds 4 to red, capped at 50, and 13 to green, then calls setColor(green, red, 0). So the variable that climbs by 13 is really the red channel, and the capped one is really green. The output is fine. The names just say the opposite of what the call does, and that is the kind of thing that gets "fixed" into a real colour bug later.

I'll swap the names and keep every value and step. red will start at 34 and climb by 13. green will start at 0, climb by 4 and stay capped at 50. The call becomes setColor(red, green, 0). I could reorder the setColor arguments instead, but then the names would still be wrong. The band rectangles and the loop bounds stay as they are.

This is the same kind of naming cleanup as the descriptive parameter names in ArenaCanvas's drawGradient. A test should record the setColor arguments for all 17 bands and check that they match the current sequence exactly.